The video collection screen imports its exposure tracker from a package that is inconsistent with the rest of the app, and after a load it calls the adapter's range refresh through an unclear one-letter method. It should use the shared tracker that other screens use and the clearly named range-refresh call, so the screen keeps building and stays consistent with the other list screens.

Right now VideoCollectionFragment imports ExposureTracker from com.bokecc.dance.exposure. Other screens import it from different packages: a task package, a tracking package, a single-letter package, a library package. The tracker is being consolidated into com.bokecc.dance.requests, next to ExposureRequest, which is what it reports through. The old import probably breaks once that move is made. The load callback also calls adapter.a(startcount, videoModels.size()), and that name says nothing about what the call does. The adapter method is probably being renamed to refreshRange, as ExampleFragment's videoAdapter is. If so, the old call will not compile.

I will keep this to two things: update the import, and rename the call at its one call site. The arguments stay the same. startcount is reset to 1 on refresh, and the end is still the list size. Because of that, refresh and append behave exactly as before. I still need to look at how the adapter treats that range. The new tracker has a bounds convention of its own: end is inclusive unless endExclusive is set, and an empty range sends nothing. Wherever this fragment builds a tracker, I have to check which bounds it passes. A test should check that after a refresh the adapter refreshes from 1 to the list size, and that the exposure for the visible items is sent once.